The set-pay-password screen, and several other screens that share its patterns, refer to RxJava, Gson and ButterKnife through short, unclear names instead of the types and methods those libraries publish. Because of that, the code does not line up with the libraries' public APIs, is hard to read and review, and is unlikely to build cleanly against them. I want these screens to use the libraries' real, documented names. Behaviour should not change: the request still sends the mobile number and the hashed, encrypted password, and the subscription is still tracked so it can be disposed.

In this activity the `disposables` field is typed as `a_2` and created in `initViews`. `onCreate` binds views through `ButterKnife.a(this)`. In `setPayPassword`, a Gson `m` object is built and `a(...)` is called on it twice: once to add `mobile`, once to add `password`, which is MD5-hashed and then passed through `AppHelper.encryptPassword`. The observable from `ApiClient.getApi().setPayPassword` is then chained with three `.a(...)` calls. Those calls apply `ResponseTransformer.handleResult()`, then the scheduler transformer, then subscribe with `d_2`-cast lambdas. The result, a `b_2`, goes into the composite. None of these names match what RxJava 2, Gson or ButterKnife actually publish, so readers have to guess, and the code cannot build against the real libraries.

My fix is a direct one-to-one mapping. `a_2` becomes `CompositeDisposable`, `b_2` becomes `Disposable` and `d_2` becomes `Consumer`. `m` becomes `JsonObject` and its `a` becomes `addProperty`. The chained `a` calls become `compose`, `compose` and `subscribe`, and `ButterKnife.a` becomes `bind`. I am deliberately not restructuring anything, even though the code invites it: the explicit `(Consumer<String>)` and `(Consumer<Throwable>)` casts could become method references. Keeping the casts keeps the `subscribe` overload choice explicit and keeps behaviour identical. The order of the two transformers must stay the same: result handling first, then scheduling. The JSON keys stay `"mobile"` and `"password"`. The edge cases stay as they are: `AppSession.getUser()` must still return a signed-in user, and the catch block still calls `hideLoading`.

The same mapping has to be applied consistently elsewhere. `RegisterNextActivity`, `SafetyVerificationActivity` and `ComplainActivity` use the same disposable, JsonObject and ButterKnife forms. They also use further utility names that need the same treatment. In blankj those are `RegexUtils.isMobileExact`, `ActivityUtils.startActivityForResult` and `ScreenUtils.getScreenWidth`. There are also `EventBus.getDefault().register`, `MultipartBody`, `VideoCompress`, and JsonElement reads such as `getAsInt` and `getAsString`. The other screens still need a look for any leftovers. I also want to check that `onDestroy` here still disposes the composite under its new type.

For testing, the main check is that the project compiles against the declared library versions. Beyond that, a test should pin down that `setPayPassword` sends a JSON body with exactly the `mobile` and encrypted `password` properties. It should also check that the resulting `Disposable` is added to the composite, and that success and error are routed to `onSetPasswordSuccess` and `onSetPasswordError`.